The destination city screens have no test coverage. These are a country's city page, China's province page and a province's city page. Nothing in the app currently opens them, so nothing ever exercises them and they could break without anyone noticing. I want a test that opens each screen the way a caller would and checks three things. Each should show the right header and description from the backend. The city and province counts should be formatted correctly. Tapping an entry should go where it should: a city leads to its sights, and a Chinese province leads to that province's cities.

The country city screen, PlaceCityAty, decides what it shows from a single "title" extra. A country name such as "日本" gives that country's header, description, a grid of its main cities and a list of the rest. "中国" gives something different: the country header block (city_lin) is hidden and the grid lists provinces. Tapping a province starts PlaceChinaCityAty, which lists that province's cities. Tapping any city on either screen starts PlaceSightAty with the city name in the "city" extra. No activity in the app starts PlaceCityAty, so the only way to reach it in a test is to build it directly from an intent carrying that title. The test should say this in a short comment so nobody goes looking for a navigation path.

For the two starting points I build the activities myself with Robolectric.buildActivity. For PlaceChinaCityAty I take a different route. I use the intent that the China screen actually starts when a province is tapped, not an intent I put together by hand. That way the extras contract between the two screens is exercised. If PlaceCityAty stops passing what PlaceChinaCityAty needs, the Yunnan title and content assertions fail. A handmade intent would hide that.

Data loads asynchronously and the grids sit inside PullToRefreshGridView. I therefore go through getRefreshableView and wait with StandIn.waitFor until the adapter is set and holds the expected count, here two, before asserting anything. Rendered rows come from getView on the adapter, read through the existing text helper. The formats differ between screens, and those differences are what is most worth pinning down. The country grid puts name and count together with no space ("东京(6)", "云南省(12)"). The list rows put a space before the parenthesis ("大阪 (3)", "西双版纳 (2)"). The province city grid splits the name ("昆明") and the count ("(5)") into country_chinese and country_eng. Asserting exact strings catches any accidental change to these.

Positions need care. On the Japan grid I click index 1 and expect 京都, so the grid order from the backend matters. On the Yunnan list, index 0 is 丽江 and index 1 is 西双版纳. I assert the rendered text of row 1 and click row 0 so that the test covers both reading and navigation on the list. I also want a grid click on the country screen and a list click on the province screen, so both click handlers are covered. The China check for city_lin being GONE guards the branch that separates China from other countries.

Other things need changing too. The test needs imports for PlaceCityAty, PlaceChinaCityAty and PullToRefreshGridView. The fake backend behind StandIn must answer these requests with the Japan, China and Yunnan data the assertions expect: the descriptions, names and counts. I still need to check whether those fixtures exist or must be added. If the DestinationTest class has a summary comment listing what it covers, it should gain a mention of the city and province screens, in line with how the neighbouring test classes are being updated.

The test should confirm all of the following. The header and description are right for a foreign country. The grid and list rows are formatted correctly on both screens. The header block is hidden for China. A province tap starts PlaceChinaCityAty, and that screen shows the province title and description. City taps from both the country grid and the province list start PlaceSightAty carrying the right "city" value.